Fire-and-forget launch callbacks such as LaunchInScope3 go through CoroutineLauncher4.launch, an opaque helper that is passed nulls and a bitmask of 3. Readers can't tell what context or start mode applies. These callbacks should call the standard kotlinx.coroutines launch directly, with the context and start mode spelled out.

Right now invoke builds a LaunchSuspendBlock from block and dispatcher, then calls CoroutineLauncher4.launch(scope, null, null, launchSuspendBlock, 3). The nulls plus the 3 probably mean "use the default context and the default start mode", the way Kotlin's default-argument bridge does it. That meaning is only inferred, though, and every reader has to redo the inference. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults launch would otherwise use. That needs three new imports. The dispatcher is still captured inside LaunchSuspendBlock, so the launch call itself doesn't need it.

The same call pattern appears in many sibling callbacks, including LaunchInScopeAction, StartSyncAction, LaunchTask and LaunchCoroutineAction9. I'll convert them all the same way so nothing depends on CoroutineLauncher4. Whether that helper can be deleted afterwards still needs a check. A test should pin that invoke returns Unit immediately and that the block starts on the scope without waiting for the coroutine to finish.